In the story unlock bottom sheet, tapping any share option (Instagram story, Instagram post, and the others) only closes the sheet. Each option should instead act as the story's reward action and have the editor unlock and save the story, so the sheet actually delivers what it offers.

Right now StoryUnlockDialogFragment builds a single listener, `l`, that calls dismissAllowingStateLoss(). Every share layout in the binding gets that same listener, so shareToInstagramStoryLayout, shareToInstagramPostLayout and the rest just close the sheet. The story parcelable read from the arguments is never used for anything. That is why the options look like they work but nothing gets unlocked or saved.

I still want one shared listener for every option. Rather than write new unlock logic inline here, I'll use the project's ClickDispatcher, passing the fragment and action id 14. As I understand it, that id is the reward click that asks the editor, via story_unlock_key, to unlock and save. I still need to confirm in ClickDispatcher that 14 maps to that path and that the sheet gets dismissed afterwards, since the explicit dismiss goes away. I also need to check what happens when `story` is null. A test should tap each option and check that the unlock request reaches the editor with the story, and that the sheet closes.